Visibility calls across the fingerprint and sensor test screens pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The calls should use the named Android View constants so the intent reads directly, with no change in behaviour.

In TouchHandler, the start-button touch path for FingerPrintTestQcom calls setVisibility(8) on startButton before it sets testRunning and calls prepareTest. 8 is the value of View.GONE, so the button is collapsed, but the literal hides that. The same habit shows up in the related dispatch and activity code: 0 stands for VISIBLE and 4 for INVISIBLE. Because the constants have exactly these values, swapping them in changes nothing at runtime. The point is readability, and only the visibility literals change. The colour ints and the numeric resource ids passed to findViewById stay as they are.

TouchHandler already implements View.OnTouchListener, so View is probably imported here already. Other files may need an android.view.View import added. I must map each literal to its matching constant and not collapse INVISIBLE into GONE, since the layout keeps INVISIBLE views' space. No new test is needed; the existing UI flows should behave the same.